Destinations that send a result back build their result navigator with an opaque call, rk.d_2.b(d(), SomeType::class.java, c(), a()), that nobody can read or safely repeat. I want the wishlist product menu, and destinations like it, to get their typed result navigator in a readable, type-safe way that behaves the same.

Today WishlistProductMenuDestination passes WishlistProductMenu a resultNavigator from rk.d_2.b, given three unnamed scope accessors (d(), c(), a()) and WishlistProductMenuActionBundle::class.java. What those accessors stand for is unclear at the call site. Other destinations copy the same pattern, sometimes with javaObjectType for Boolean, and a wrong class token there would only show up when the app runs. The cleaner option is the reified resultBackNavigator<T>() extension from the composedestinations scope package. It takes the type from the generic argument and reads whatever else it needs from the destination scope. Where a result recipient is built the same way, resultRecipient<Dest, T>() fits too.

The same swap applies to the billing address form, confirm dialog, market, map point, order cancel, subject, return and complaint destinations. Where g(), e() and h() appear next to it, they should become navArgs, destinationsNavigator and buildDependencies(). I still need to check that resultBackNavigator<Boolean>() keys results the same way the javaObjectType form did. A test should pin down that the result is delivered back to the caller under the same key as before.